The swipe-to-delete button on the saved credit cards list looks up the card under a swipe by re-reading and casting the RecyclerView's adapter each time it draws or is tapped. It should instead work directly with the card adapter that the list was bound with. That keeps the bottom-margin rule for the default card and the delete callback tied to the cards actually on screen.

Right now the binding creates the adapter, assigns it to recyclerView.adapter, and then calls setSwipeRecyclerButtons with asyncResult.data. Inside, that list parameter is never really used. Both the marginBottom lambda and the click lambda do `(recyclerView.adapter as? SavedCreditCardAdapter)?.currentList?.getOrNull(position)`. So every swipe depends on whatever adapter happens to be attached at that moment, goes through a nullable cast, and the signature hints at a list snapshot that is not what's read. Reading adapter.currentList is correct, because submitList updates it, but the indirection is misleading. The alternative the signature suggests, indexing the passed-in list, would go stale after later submissions, so I don't want that either.

I'll pass the SavedCreditCardAdapter itself. The lambdas then read adapter.currentList.getOrNull(position) with no cast, and the list parameter goes away. I'm keeping getOrNull, since a position can fall outside the list during an update. The default card should still get a 0f bottom margin and others SWIPE_BUTTON_MARGIN_BOTTOM. A test should check that tapping delete after a new submitList reports the card from the new list at that position, and that an out-of-range position does nothing.